The ItemList helper has an API that reads oddly and does not match the names people expect. Its factory, its first-matching lookup, its any-match test and its null-or-empty check all need clearer names. Every call site in the lottery category and sports data fragments has to move to the renamed API so the project still builds and behaves the same.

In this fragment, a static playTypes list is built once from Pl3PlayType.values() through ItemList.from. createOptionsFragment then calls first with a Func1 predicate that matches on id, and that gives back the enum constant for the incoming category. The ItemList API is being renamed. Construction becomes of and the first-match lookup becomes find. Other callers move too: any becomes anyMatch and the static isEmpty becomes isNullOrEmpty. The last name is clearer because the check also covers a null list. FootballCupPointsFragment already calls roundList.find with a lambda, so find presumably exists already. I am renaming rather than keeping the old names as aliases, so there is a single way to do each thing.

The behaviour here should not change. The id-based predicate stays exactly as it is, and the lookup should still return the matching constant, or probably null when nothing matches. SuperLotto, Fc3D and DcBall use the same pattern and need the same edit. So do the basketball and football fragments for anyMatch and isNullOrEmpty. Other callers of ItemList still need a look. A test should pin down that of keeps enum order and that find returns the first match by id.